The settings sheet has fallen out of step with the code it depends on. The analytics recorder and session, the About and customer-service activities, the subscription state, the profile view binding, the appearance and locale helpers, the alert builder and the root-resolution helper have all changed their names or signatures, so the sheet no longer builds against them. Bring it back in line without changing what users see. Two behaviours should also be right afterwards. The appearance-save failure toast should appear exactly when saving the mode fails. The language-persistence failure toast should appear exactly when saving the locale tag fails.

Today SettingsSheetView calls APIs that its collaborators no longer expose in that form. It calls `AboutActivity.createIntent` and `CustomerServiceActivity.createIntent` directly, and reads `subscriptionState.loading` and `failed`. It binds the profile row through `view.bind` with named arguments. It builds the root analytics snapshot with `SettingsRootSnapshot.from`. It sets `builder.onCancel` as a property. It uses analytics method names such as `recordPermissionReport`, `recordWorkspaceOpened`, `privacyShown`, `rootShown`, `resetPrivacyReport` and `end`. Each of these now has to go through the current surface instead. The intent factories are reached via `companion`. The flags are `isLoading` and `isFailed`. Binding goes through `bindState` with positional arguments. The alert cancel goes through `setOnCancel`.

For analytics, the sheet's own names, `SettingsSheetAnalytics` and `SettingsAnalyticsSession`, should keep working. I can do that with import aliases for `SettingsRecorder` and `SettingsReportGuard` instead of renaming every use in the file. The calls still have to match the current methods, though. On the session these are `reportPermissions`, `reportKind`, `resetPermissionReport` and `closeSession`. On the recorder these are `recordPermission` and `recordKindSelection`, plus three plain-sounding ones: `start` for profile opened, `refresh` for about opened, and `setEnabled(stateHolder.closed)` for logout. Those last three names don't say what they record, and it's unclear why they are named that way. I still need to check, in the recorder itself, that each one emits the event its call site means before I rely on it. Otherwise the profile, about and logout events could silently change meaning.

The root snapshot now comes from `SettingsResolution.Companion().resolve(state, failed)`. Its `resolve` now takes a `SettingsState` and reads `workspace()` and `getWorkspaces()`. I pass the same settings state and the same FAILED-status boolean as before. The report still fires only when `isAttachedToWindow` is true, so the render from init still skips it.

Two spots go beyond renaming. In the appearance handler, the failure toast is guarded by `!applied`, not by anything `saveMode` returns, so the toast doesn't follow whether the preference was actually stored. `AndroidAppearancePreference.saveMode` now returns a Boolean. I'll capture it as `saved` and show `settings_operation_failed` only when it is false and the view is attached. `renderRoute()` still runs in between either way.

In `applyLanguageDirectly`, the guard asks `AndroidAppLocale.isLocaleApplied`, which is a check, not a save. The toast resource, `settings_language_persistence_failed`, describes a save. Switching to `saveTag(context, tag)` makes the early return depend on whether the tag was written. The compatibility sync becomes `synchronize(tag, callback, …)` with positional arguments. Its callback still sets `synchronousSyncApplied` and calls `markLanguageRecreate()`. The non-Activity path still returns false with no toast, because that check happens before any save.

This isn't the only file affected. AboutFragment also moves to new names, such as `LegalLinks`, the nullable diagnostics access and the renamed sheet parameters. Tests should pin down a few things. The appearance toast appears exactly when `saveMode` returns false and the view is attached, and never otherwise. A failed `saveTag` shows the persistence toast and returns false without calling `synchronize`. A non-Activity context returns false silently. Leaving the privacy route resets the permission report, but rebuilding while already on PRIVACY does not. Closing the sheet calls `closeSession` with `restoreSettings`. The profile, about and logout clicks each reach the expected recorder method, still guarded by the nullable `analytics`.